The history view model AnswerConfig refers to its live-data holder, its RxJava consumer and the main-thread scheduler through unreadable package and class names. Other view models in the same package are being moved to the real androidx lifecycle and RxJava 3 types. This one should do the same. Then its public getRecords() returns a type callers recognise, the code reads clearly, and it stays consistent with its neighbours. Behaviour must not change.

Today AnswerConfig keeps its records in an o000Oo field and exposes it through getRecords(). It loads the model by calling createBinder() on the model instance. That binder is moved onto a scheduler from a long, unclear static path and subscribed with an oo0oooOO_2<Section> callback. Once the list of Category rows is built, ending with the closing row, it is published through oOoOO0o0. The first three map to MutableLiveData, Consumer and AndroidSchedulers.mainThread() in the sibling classes TimestampLogger, BodyViewModel and ProgressViewModel. I'll apply those mappings here: the import, the field type, the getter's return type, the scheduler argument and the publish call.

I'm deliberately leaving two names alone. The subscribe call stays ooOoO0oO and the callback method stays o0o000Oo, as BodyViewModel and ProgressViewModel still do. Renaming those would mean matching the actual signatures on the binder type, and I haven't confirmed them here. I will name the scheduler step observeOn, as TimestampLogger already does. The Lazy<LoaderFactory> field already uses kotlin.Lazy, so it needs nothing.

The risky part is getRecords(). Its return type changes, so every caller that stores or observes the result needs a look, probably fragments or activities in the history feature. The choice of postValue over setValue keeps the asynchronous delivery the old call probably had. A test should pin down that after the binder emits a Section, records holds the built list, including the trailing Category(2, "", "") closing row. It should also pin down that a null emission leaves records untouched.